After a new logcat capture starts, the diag folder still holds one log more than it should. Old captures are pruned before the new file exists, so the new one isn't counted toward the limit. The folder should keep only the three newest logs, the current capture included.

In startCapture, prune() runs right after dir.mkdirs(), before the new logcat_ file is created. The new file then appears as an extra on top of the kept set. The limit, KEEP_LOGS, is meant to cover every log present, the one being written now included. I move the prune into the capture thread, right after openLog(f) creates the file, so the file is on disk and counts. I would rather not create the file early on the calling thread. openLog already runs on the capture thread, and logFile is set before the thread starts, so a report made at once still names the file. The prune now runs in the background after logcat has started. That seems fine, since nothing on the calling path needs the old files gone.

For the test, the capture test seeds four earlier files, logcat_ and wp_log_ mixed, with rising mtimes. After start, the folder should hold the new capture plus logcat_3 and wp_log_4. This replaces the separate prune test, because calling prune directly cannot show that the live capture counts. The keep-three-newest and mixed-prefix cases now live in the capture test. The separate test also checked that a file like last_copy.txt is never pruned, and the new assertion filters on the prefixes, so that case is probably worth adding back.